MyInvitationActivity still declares its presenter and view factory methods against the old mvp types, BaseActivityPresenter and BaseView. Other activities are switching their createPresenter and createView to the current base types. This screen should follow the same contract so the project builds consistently.

Right now createPresenter in MyInvitationActivity returns BaseActivityPresenter and createView returns BaseView, both imported from the mvp package. Many sibling activities are being moved to the types in app.base.fragment. These include OptionAssetDetailActivity, NewAllOrdersActivity, MarginAssetDetailActivity, ModifyPasswdActivity, KlineActivity and others. Some of them used BaseActivityPresenter and some used BasePresenter. Their createPresenter now returns BaseAppCompatActivity and their createView returns ActiveCheckable. If BaseActivity's abstract signatures move with them, which I think is likely, this class won't compile until it matches. So I change only the two return types and the two imports, and leave the method bodies alone.

It is unclear why a presenter factory returns a type named BaseAppCompatActivity. I'm following the pattern the other activities use, not renaming things on my own. I still need to check that InvitationPresenter and this activity really are assignable to those types. The stray new ArrayList<>() statement stays as it is. The build is the real test here: it should compile cleanly, and the invitation screen should still get its presenter and view attached.